The JavaScript bridge that H5 pages call no longer matches the contract the hosting screen now offers. The page-to-screen forwards for the page title, common share and the nav-bar share button go through calls the screen doesn't provide under those names. The audio query also needs to use the helper's current call. Worst, the toolbar tab bar request carries a list of tabs, each with a title and the page it opens, but the bridge reads it as plain strings, so the tabs can't be built. The bridge should compile against the current contract and hand tabs through intact.

Today JsBridgeImpl takes each JavascriptInterface call and posts it to the main thread through handler, where it logs it and calls delegate with names like setTitle, commonShareToPlatform and addNavShareButton. The new delegate interface names these title, commonShare and addShare, with the same arguments, so the bridge simply needs to call the new names. The defaults in the common share path stay as they are: a missing shareType becomes -1, missing text fields become empty strings, and imgUrl, qrCodeUrl and programPath pass through even when null. The isAudio-style query returns JsBridgeHelper.getAudioFlag() on the calling thread. The helper now probably exposes this as shouldPlay(), which I still need to confirm, and the value should still be read directly rather than through the handler.

The real behavioural fix is addBarTitleView. It deserializes the incoming JSON with a StringListType TypeToken into ArrayList<String>. The delegate's addBarTitleView wants ArrayList of tab objects carrying a title and a url, and the page sends objects, not strings. Gson would fail on the first object when it expects a string. So I replace the token with one over ArrayList of the tab data class, keeping the TypeToken subclass approach. That approach exists precisely because a class literal loses the element type to erasure, and I update the comment to say so. I considered routing through the new JsonUtils.fromJson(json, type), but it returns Any? and needs a cast. Keeping Gson here matches the other TypeToken classes in this file, and switching can wait.

There are edge cases. Parsing still happens before handler.post, on the JS thread, so malformed JSON throws there as before; I'm not changing that. The tab class declares title and url as non-null, but Gson sets fields without the Kotlin constructor, so a tab missing a field could hold null. The screen's handling of that needs a look. An empty array or a null result passes straight through to the nullable parameter.

Elsewhere, the screens implementing the delegate must implement the renamed methods, and JsBridgeHelper must provide shouldPlay. Tests should pin three things. A JSON array of title and url objects should reach addBarTitleView with both fields intact. commonShare should receive -1 and empty strings for missing fields. And title and addShare should be forwarded unchanged.